When a book is already in the cart and the user taps buy-now on its detail page, the order confirmation should charge for a single copy of the chosen edition, with the cart's line kept out of it. The book test does not cover this case yet, so a checkout that quietly includes the cart's line would go unnoticed.

The SKU test adds the book to the cart from its detail page and waits for the cart count to rise by one. It then opens the cart from the same detail page. Nothing checks what buy-now does while that cart line exists, which is when it could wrongly be folded into the order. I'll add the check between those two steps, while the line is still there. I'll settle first, because the app guards against rapid taps. Then I tap tv_cart_buy, wait for "去结算", pick "乱序版" and confirm.

I'll read the confirmation's shown texts through CourseScreens.shown, as the checkout tests read AppStart.shownTexts, and assert the exact "立即支付 ¥39.00". An exact amount catches a doubled total, where a loose check would not. I finish the confirmation so the later cart steps still run against the detail page. The app side of buy-now probably still needs a look if this fails.